DiyStyleTextView can colour the parts of its text that match a regular expression, but nothing outside the view can turn this on, because the setting that takes the pattern and the colour is private. Screens such as an order summary ("共3件 合计128元") need the numbers shown in another colour. Callers should be able to give a pattern and a colour, chain that into setting the text, and get every match coloured, not only the first.

At present DiyStyleTextView stores a colorRegex and color through setColorRegex, which returns the view so calls can be chained. Because the method is private, only the view itself could ever call it, so the regex colouring path is out of reach for callers. I am making it public rather than adding a new attribute or constructor parameter. The method already exists and chains, so the smallest change is a visibility change that leaves its behaviour alone. Whatever else in the class reads colorRegex when the text is set is probably where matches turn into spans. I still need to check that it walks all matches rather than stopping after the first, and that it copes when the pattern does not match at all.

The test in WidgetsTest needs to pin down that every match gets coloured. It sets "\\d+" with Color.RED, then sets "共3件 合计128元". It collects the ClickableSpans on the resulting Spanned and applies each to a fresh TextPaint. The expected result is exactly "3" and "128", in order, both red. The "128" match checks that a multi-digit run forms one span rather than three. The test adds its results to `seen`, probably a list that already exists in the test class alongside the Arrays import, so I need to confirm that it is there and empty at the start of each test.